Across the UI code, view visibility is set and compared using bare integers: 0, 4 and 8. In the product list adapter's view holder, the preview, close, cart, free-sample, more-info and "new" icon buttons, and the button container, all get their visibility this way. A reader has to remember which number means visible, invisible or gone, and comments have grown up just to translate them. I'd like these call sites to use the named Android visibility constants instead, with no change in what is shown or hidden. The code should read as its intent and not need decoding.

Right now the view holder in this adapter hides or shows each of its buttons with a ternary that yields 4 or 0. That covers updatePreviewButton, updateCloseButton, updateCartButton, updateFreeSampleButton-style handling of freeSampleButton, the moreInfoButton update and the newIcon update. updateButtonContainer then ANDs the four button visibilities together and sets the container to 0 or 8. The behaviour is correct. The trouble is readability. The numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE, and the only thing explaining that is a comment above the AND expression. Other classes in the project do the same, and several carry "0 is View.VISIBLE" notes for the same reason.

What I want is to swap each literal for its constant: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and 8 becomes View.GONE. The constants are compile-time ints with those exact values, so the generated behaviour is identical. This is a pure naming change.

The one spot that needs thought is updateButtonContainer. The bitwise AND relies on VISIBLE being 0 and INVISIBLE being 4. I'm keeping the AND and changing only the comparison and the result, so the check becomes "== View.VISIBLE ? View.VISIBLE : View.GONE". I considered rewriting it as an explicit "any button is VISIBLE" test, which would not depend on bit values. But that is a logic change beyond the scope of a naming cleanup. The existing comment already documents why the AND works, so I'll leave that comment in place, since it still explains the trick. Comparing to View.VISIBLE reads slightly oddly, because the AND result is not really a visibility, but it is numerically exact and matches the intent "at least one button is visible".

There are some edge cases to preserve. Buttons are hidden with INVISIBLE, not GONE, so they keep their layout slots. That must stay, or the row layout would shift. The container itself uses GONE, and that too must stay. The cart, free-sample and more-info paths can reassign their button to the location button when the image name is "location". That reassignment is untouched, and the visibility call still targets whichever view ends up in the field. The background-restoring logic that follows the preview, cart, free-sample and more-info calls is not affected.

The same mechanical substitution also runs through the other UI classes: the library fragment, the color chooser, the lipstick panel, the video player and the eyelash palette adapter. Where a comment there exists only to translate numbers, it can be trimmed once the constants speak for themselves. I should search the project for remaining setVisibility calls and getVisibility comparisons that use literals. That way the convention ends up consistent, and I won't miss places like the remaining branches of sendLeaveEvents. Each of those still needs a look rather than an assumption.

For tests, an adapter-level check would pin this down. Binding a holder with a no-op filter should leave the button INVISIBLE. Binding with a real filter should make it VISIBLE. With all four buttons invisible, the container should be GONE, and if any single one is visible, the container should be VISIBLE. The new icon should follow isNew the same way. These assertions hold both before and after, which is exactly the point: they confirm the refactor is behaviour-neutral.